Icon creation and launch work across the launcher items go through a project-local coroutine helper (`CoroutineLauncher` taking a `ChildHandle`) instead of the standard kotlinx coroutine builders and `Continuation`. Some call sites launch where they should suspend, so items can return before their icon is ready. Icon loading should suspend the caller until the icon is produced, consistently across all item types.

Right now `LinkConversionTask.createIcon` takes a `ChildHandle` and hands `ConversionBlock` to `CoroutineLauncher.withContext` on `Dispatchers2.INSTANCE`. `callSuperCreateIcon` exists so the block can reach the superclass icon, and it also uses `ChildHandle`. The base `LauncherItem.createIcon` is moving to a `Continuation` parameter and `BuildersKt.withContext`. That means this override has to take a `Continuation` too, or it stops overriding. I switch both methods to `Continuation`, import `BuildersKt`, and call `BuildersKt.withContext`. I leave the dispatcher and the block as they are.

I pick `withContext` over `launch` because the caller has to wait for the icon. In the other entries, `LauncherAppEntry` and `AppLaunchEntry` move from `launch` to `withContext` for the same reason. Fire-and-forget sites such as `ShortcutAction2` move to `BuildersKt.launch$default` with its longer argument list. Other uses of `ChildHandle` probably still need a look. A test should check that `createIcon` suspends until `ConversionBlock` finishes, that it runs on `Dispatchers2`, and that the superclass fallback still returns the base icon.